The Dagger factory that builds the ExoPlayer cache refers to its dependency as `database.DatabaseProvider`. That is not the real ExoPlayer type, so the class does not line up with what `ExoPlayerModule.provideCache` expects. Its Javadoc also talks about an "AudioCache" and a "DelegateObserver", and a stray note claims the parameter is a resolved observer. The factory should take ExoPlayer's actual `DatabaseProvider`, and its documentation should describe what it really does. Otherwise the cache binding cannot compile cleanly, and anyone reading the class gets a misleading picture of it.

Right now `ExoPlayerModule_ProvideCacheFactory` holds a `Provider<database.DatabaseProvider>`, and it uses that same qualified type in three places: the constructor, `create`, and the static `provideCache` helper. The cache type is already imported from `com.google.android.exoplayer2.upstream.cache`. The database provider, though, uses an unclear `database.` prefix that does not match ExoPlayer's package. The fix is to import `com.google.android.exoplayer2.database.DatabaseProvider` and use the simple name in all of those signatures. I would rather do that than keep a partly qualified name, because the sibling changes follow the same approach, for example swapping `reactive.Observable` for `io.reactivex.Observable` in `ReaderModule`.

The documentation needs fixing along with the types. The class comment calls the input a DelegateObserver. It should say Context and DatabaseProvider. The sharing caveat is correct and should stay: both values are fetched from their providers on every `get()`, so the cache shares a database provider with other consumers only if that binding yields a single instance. The note above `provideCache` says databaseProvider "is the resolved observer, not a Provider". That is wrong and only confuses readers, so I am deleting it. The parameter is just a resolved DatabaseProvider.

Nothing about behaviour changes. `provideCache` still delegates to the module and checks for null via `Preconditions.checkNotNullFromProvides`. I still need to confirm that `ExoPlayerModule.provideCache` and whatever binds the DatabaseProvider use the same ExoPlayer type. A test should check that the generated component compiles and that `get()` returns the module's non-null cache for a given context and provider.